The Swing dialogs set their fonts with bare numbers as the style argument, for example new Font("Tahoma", 1, 14). A reader has to know that 1 means bold and 0 means plain. One form even carries a comment just to explain this. We want every such call to say its style by name, so the intent reads directly from the code. The rendered result must not change: the same face, weight and size on every label, value field and titled border. This is a readability cleanup across the forms, starting with the difference dialog.

In FormDiferencia, the init code builds every font as new Font("Tahoma", 1, 14). That covers the headings jLabel9, jLabel1, jLabel22 and jLabel23 through jLabel27. It covers the value labels txtDolar, txtGuarani, txtGuaranies, txtDolares, txtDolares1 and txtGuaranies1. It covers the two estado labels, txtGuaranesEstado and txtDolaresEstado. It also covers the font passed to the titled border "RESULTADO" on jPanel1. Every one of these uses style 1 at size 14, so the whole dialog is bold 14 pt Tahoma.

The problem is readability, not behavior. The style argument is a bit mask: Font.PLAIN is 0, Font.BOLD is 1 and Font.ITALIC is 2. A literal 1 hides that. One of the other forms touched in the same sweep even carries a comment that spells out "style 1 is BOLD and 0 is PLAIN". That comment exists only because the code does not say it. The file already leans on explanatory comments for magic numbers. An example is the note that -1 and -2 in the GroupLayout calls mean DEFAULT_SIZE and PREFERRED_SIZE. I would rather the font calls need no such note.

The fix is to replace each 1 with Font.BOLD. The value is the same constant, so rendering is identical. I am not pulling the shared Font into one static field, and I am not adding a helper. That would be a bigger refactor, and the dialog's layout code is written in a flat, generated style that I want to keep easy to compare with the other forms. A plain constant swap keeps each line as it is apart from the argument. Size stays 14 and face stays "Tahoma". Colors, alignment, the "0,00" initial texts and setOpaque calls are untouched.

There are a few edge cases to check. The titled border call passes the font as its last argument. It must still go to the createTitledBorder overload that takes a Font, and a constant of type int in the style slot does not change overload resolution. The estado labels set only a font and no text. They keep their reserved 146 px slot because nothing about their layout changes. I must not mix up 0 and 1 anywhere. In this file every occurrence is 1, so every one becomes Font.BOLD, with no PLAIN cases.

The same swap belongs in the sibling dialogs. That includes FormPresupuestoPintura, which uses both bold and plain and has titled borders that carry a color argument. It includes FormImpDocumentoCreditoFicticioGeneral, where the explanatory comment about style numbers lives, and FormEntraSaleCompras, which also uses Arial. Each 0 there becomes Font.PLAIN and each 1 becomes Font.BOLD. Other forms across the project probably follow the same pattern and still need a look. The needed java.awt.Font import is already present here, since Font is constructed directly.

A test would be light. A UI smoke check could build the dialog and assert that the named labels report a font with isBold() true, size 14 and family name "Tahoma". It could also assert that jPanel1's TitledBorder title font matches. That pins down that the rename kept the rendering the same. Beyond that, compiling and opening the dialog to compare it visually is enough.